The byte-array-to-buffer conversion in m92, and the matching one in e6, is written against a local interface, sh, with opaque method names a() and o(byte[]). Glide cannot use these classes directly as byte-array loader converters. Their data-class and conversion roles should be recognisable to Glide under its own method names, so that they plug into model loading without extra glue and read clearly to maintainers.

Right now m92 implements sh. In that role a() reports ByteBuffer.class and o(byte[]) wraps the bytes with ByteBuffer.wrap. That is exactly the contract of Glide's ByteArrayLoader.Converter, which asks for getDataClass() and convert(byte[]). The cause is naming only: the behaviour already matches. So I replace sh in the implements list with ByteArrayLoader.Converter, import it, and rename the two methods. The bodies stay as they are.

I could keep sh and add a thin adapter around it, but every instance would then need wrapping, and the unclear names would stay. e6 has the same converter role, returning InputStream.class and a ByteArrayInputStream, and it also plays a rewinder role through ds0 with p() and c(). So e6 needs the same treatment, plus DataRewinder with rewindAndGet() and cleanup().

Since the class is multi-role and casts a by role, renaming a() or o() is only safe if nothing else in the class still overrides a method with those names for another interface. The @Override annotations will catch any mismatch at compile time. Call sites that go through sh.a() or sh.o() elsewhere probably need updating too, or sh can be removed if nothing else uses it. A test should check that convert returns a ByteBuffer whose contents equal the input bytes and that getDataClass returns ByteBuffer.class.